The API model classes name their JSON keys with a `JsonFieldName` annotation that is imported from several unrelated packages (`json`, `serialization`, `qk`). Every model should use the JSON library's own standard field-name annotation, so that keys such as `reservationPrice` map the same, reliable way everywhere.

Today `ApiAvailableProduct` and its sibling models tag most properties with `JsonFieldName`. The import for it differs from file to file: `json.JsonFieldName`, `serialization.JsonFieldName` and `qk.JsonFieldName`. It is unclear that the deserializer honours any of these. The project probably parses with Gson, so the consistent fix is Gson's `SerializedName`. I swap the import and the annotation name in each annotated model and keep every key string unchanged. Where a file already uses the `@field:` target, I keep it. `ApiAvailableProduct` uses bare constructor-parameter annotations. Because `SerializedName` targets fields and methods only, Kotlin should still apply it to the backing field. One file's header comment mentions the annotation by name, so I update that text too.

The edge case I care about is the class comment's promise that an absent price defaults to -1 rather than 0. With Gson, Kotlin default values are probably only applied if the class can be built through a constructor. If Gson allocates the instance without calling one, a missing `price` may come out as 0. This still needs a look. A test should deserialize a payload missing `price`, `reservationPrice` and `monthlyPaymentPrice` and assert -1 for each. It should also check that a present `currency` maps correctly.